Observable entity setters notify data binding with hard-coded integer property ids. Those numbers stop matching the generated ids whenever bindable properties are added or renamed, and bound views then quietly fail to refresh. Notifications should keep pointing at the right property across future builds.

FootRefreshPojo's setStatus and setText currently call notifyPropertyChanged with literal numbers, 474 and 499. The comment on setStatus calls 474 the generated data binding id of "status". Those ids come from the binding compiler and get reassigned as the set of @Bindable names across the module changes. A literal is correct only for the build it was copied from. When it drifts, the call either refreshes some other property or nothing, and no error is raised. The same pattern appears across the entity classes (UserGroupPojo, AdsPojo, CmntyHomeLocalData, and others), and CmntyHomeLocalData's comment warns about exactly this drift.

The fix is to reference the generated BR fields, BR.status and BR.text, and import cn.obvonix.android.civilizedcommunity.BR. A renamed property then breaks the build instead of silently failing at runtime. Keeping the literals and documenting them would still drift.

Each BR name has to match the bindable name the binder generates. In UserGroupPojo, for example, I should check whether BR.createcount exists for a getter that is probably named getCreateCount. A test should change status and text on a bound FootRefreshPojo and assert that the view updates.